The dictation list's item listener still refers to helpers with unclear names: a RecyclerView adapter type called b0_2, a sizing helper J6.k_2.Z, and a DEFAULT_VALUE constant read from DictationDetailsActivity for a throwaway local. Neighbouring code, such as the mistakes listener and the save-to-book screen, is moving to the standard androidx RecyclerView and Kotlin collection APIs. This listener should do the same, so it builds against the same libraries and anyone reading it can see what it does. Swipe-menu creation, taps, menu clicks and word-list building must behave exactly as before.

Right now the listener imports androidx.recyclerview.widget.b0_2 and uses it as the type of activity.adapter before calling g(i) on it when a swipe-menu item is clicked. When a tap builds the word list, it sizes the ArrayList with J6.k_2.Z(iterable). Three callbacks, a, b and c, each set a local `bool` from DictationDetailsActivity.DEFAULT_VALUE. None of these names say what they are. The related files already show the intended replacements: RecyclerView in place of b0_2, and kotlin.collections.CollectionsKt.collectionSizeOrDefault in place of the old sizing helpers.

I will import RecyclerView and type the local as RecyclerView.Adapter, because the mistakes listener and SaveBooksActivity are moving the same way. I am not adding a private wrapper here, so all three places read alike. For the word list I call CollectionsKt.collectionSizeOrDefault on the iterable. The size is only a capacity hint, and the loop still adds one entry per BlobRecord, so the list contents do not change. I pass a single argument, as the other dictation file does. The mistakes listener and SaveBooksActivity pass 10 explicitly, so I need to confirm that the one-argument form resolves. I also have to check that g(i) is still a valid call once the variable's static type is RecyclerView.Adapter.

I replace `bool = DictationDetailsActivity.DEFAULT_VALUE` with 0 in all three callbacks, which also stops this listener depending on the activity for a constant. First I should check that DEFAULT_VALUE really is 0. If it is not, this quietly changes behaviour. DictationDetailUpdateAction gets the same literal, so the two stay consistent. The swipe width of 70 dp times density is left as it is. A test should check that swipe-menu width, tap handling while a result is pending, and word-list order and contents are all unchanged.